The UseCaseModule provider factories, including the one for RemoveFromWishListUseCase, still rely on the in-house `providers.Factory` and `providers.NonNullChecker`. They should run on Dagger's own internal factory and null-check support, so the generated-style factories match what Dagger expects and the custom helpers can be retired.

Today this factory implements `providers.Factory`. Its static `providesRemoveFromWishListUseCase` passes the module's result through `NonNullChecker.check` before returning the ObservableUseCase from String to String. The same pattern repeats across the sibling UseCaseModule factories, such as the refinement mappers, bag and gift item mappers, poll order status, null-safe equals and Afterpay selection. So I am switching them all together rather than leaving a mix of helper sets.

For this file, the imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`. The return wraps the module call in `Preconditions.checkNotNullFromProvides`, which is the method Dagger uses for the result of a @Provides method. The general not-null check is the other choice, but it is less specific. Nothing else in the class needs to change, and the null case should still throw. Some sibling javadocs mention NonNullChecker.check, so I am updating those as well. A test should confirm that a null module result still fails. I also need to check that no other code still references the `providers` package before it can be removed.